Voice recording only works on devices where external storage sits at the literal /sdcard path and the HondaMaster folder already exists. Elsewhere the recording can't be written, and the later parse step finds nothing to upload. The recording should land in the device's real external storage directory, and the folder should be created if missing.

Today VoiceRecordTask opens its FileOutputStream on the hard-coded path /sdcard/HondaMaster/rec.mp3. If that path doesn't resolve, or the HondaMaster directory is absent, the constructor throws FileNotFoundException. The exception is swallowed, so fileOutputStream stays null and nothing gets written. Later, the parsing branch builds the same literal path and checks exists() and length() > 0. That check fails quietly, so no request is sent. AsrService also deletes the previous recording at the same literal path before starting.

I'll resolve the file with Environment.getExternalStorageDirectory() plus "HondaMaster/rec.mp3". Before opening the stream I'll call mkdirs() on the parent. All three places (write, read, delete) must agree on one location, so AsrService changes the same way. A shared constant or helper would avoid the duplication. Keeping the inline expression matches how the code is written now, so I'll do that.

A test should run in an environment where the storage root isn't /sdcard and the folder doesn't exist yet. It should check that the recording appears under the external storage directory and that the parse step picks it up.